Now that the recipe id vectors and similar collections carry element types, the menu screens are full of casts that do nothing. Examples are `(Integer)` on `getLevelReceipeIdVector()` and `getReceipeIdVector()` elements, and `(int)` wrapped around sums that are already integers. The compiler and IDE flag every one as redundant, which buries warnings that matter. The casts also suggest the collections are still raw, which misleads readers. Please clear these redundant casts from the task menu. Behaviour must stay exactly the same: which recipe becomes current, when the "new" icon is flagged, and how the help text boxes are sized and placed.

TaskMenu reads recipe ids from `LevelCreator.getInstance().getLevelReceipeIdVector()` in several places. It passes `lastElement()` to `ReceipeBookMenu.setCurrentReceipeId` on two paths, both guarded by `!Constants.SHOW_NEW_ICON`. The `addReceipe` loop passes `elementAt(i)`. The "new recipe" check compares `receipeId` against `getReceipeIdVector().lastElement()`. Every one of these wraps the element in `(Integer)`, which only makes sense when the vector is raw and its elements come back as `Object`. The help text sizing in the same file wraps `getStringWidth(...)` or `getStringHeight(...)` plus `Util.getScaleValue(...)` in `(int)`. That happens for both `ingTextBoxW/H` and `utencilTextBoxW/H`.

These casts are now redundant. The vectors are probably declared with `Integer` elements, and the font measurement and `getScaleValue` probably already return `int`, so the sums are `int` already. The same cleanup applies elsewhere. ReceipeBookMenu and DialogueMenu drop the same `(Integer)` casts, the price lookups drop `(String)` on `getSkuPrices().get(...)`, and Social_Menu and QuestMenu drop their element casts. In TaskMenu I only remove the casts and keep every expression otherwise intact.

I am not adding explicit `intValue()` calls or local variables. With typed elements, auto-unboxing handles `Integer` going into an `int` parameter or an `int` comparison. I still need to confirm that `setCurrentReceipeId` and `addReceipe` take `int` so the unboxing really happens. For the text boxes, dropping `(int)` is only harmless if both operands are integer-typed. If either one returned `float` or `double`, the assignment would no longer compile, and the build would catch it. Keeping the outer parentheses costs nothing and keeps the edit minimal.

The comparison `receipeId == ...lastElement()` needs care. Without the cast, the right side is an `Integer`. As long as `receipeId` is a primitive `int`, Java unboxes and compares numerically, which matches the old behaviour. If `receipeId` were an `Integer`, the expression would turn into a reference comparison and break for ids outside the small-integer cache. The method also compares `receipeId` with `Constants.newReceipeId` and assigns to it, so I expect it is an `int`, but I will check its declared type. A null element would throw during unboxing just as the explicit cast-then-unbox did before. An empty vector throws from `lastElement()` in both forms, so failure modes do not change.

Nothing outside this file needs to move for TaskMenu itself. These removals only compile because the collection and return types are already generic and integer-typed. If any of those declarations is still raw, the build will fail on these lines and tell me. I also want to run a full build with unnecessary-cast warnings enabled, to confirm nothing redundant is left in the touched menus.

A test should pin down the behaviour rather than the syntax. When `SHOW_NEW_ICON` is false, the current recipe must be the last id in the level recipe vector. `addReceipe` must receive the ids in vector order with matching indices. The new flag must be set only on the last index, and only when that id equals the overall last recipe and differs from `newReceipeId`. One case should use ids above 127, so that an accidental reference comparison would fail. The help text box width and height must equal the measured string size plus the scaled padding.